BindableHorizontalRecyclerView builds its row template selector with its own copy of the rule: use the itemTemplate layout if present, otherwise look up the templateSelector tag in the view binder. It also carries its own static readers for those attributes. BindableFlowGridView and BindableFlowGridMultipleView repeat the same logic inline. The copies can drift apart. All these recycler views should resolve templates one shared way, with no change in behaviour.

Today setItemsSource in BindableHorizontalRecyclerView builds the selector inline when the adapter is first created. If hasItemTemplate(attrs) is true, it wraps getItemTemplate(attrs) in a DefaultTemplateSelector. Otherwise it casts getViewBinder().find(getTemplateSelector(attrs)) to ITemplateSelector. The class also declares its own protected static hasItemTemplate, getItemTemplate and getTemplateSelector. The base class BindableListRecyclerView has a getItemTemplate with the same signature, so this one hides it. The base class already has templateSelectorFor(attrs, viewBinder) with exactly this precedence, but it is package-private. Subclasses in other packages, such as the pocket views, cannot call it.

I'll make templateSelectorFor protected and call it from the horizontal view and both flow grid views. I'll delete the horizontal view's duplicate static helpers so the base versions are the only ones. The namespace-less-read comment moves onto the base getItemTemplate. I considered leaving the helpers in each subclass, but they duplicate the base and invite drift. Before deleting them, I need to check whether anything calls them through BindableHorizontalRecyclerView or a subclass. That matters most for hasItemTemplate and getTemplateSelector, whose base signatures I should confirm match. The selector is still built only while adapter is null.

Edge cases stay as they are. A missing itemTemplate gives 0 and falls through to the binder lookup. A missing templateSelector tag passes null to find, which probably returns null. A test should pin the precedence: itemTemplate wins when both attributes are set, the binder lookup is used when only templateSelector is set, and the selector is built once across repeated setItemsSource calls.